The list adapter that builds bus transfer result rows is full of explicit casts on every view it looks up through getViewHolder: to TextView, to BusTransView, and even to plain View. The helper already gives back the type the caller asks for, so these casts are redundant. They clutter the row-binding code and trigger redundant-cast warnings. Sibling adapters and fragments get the same cleanup. The wanted outcome is that view lookups in this adapter read without casts, while row rendering and behaviour stay exactly the same.

In getListItemView, each child view of the transfer row is fetched with getViewHolder(convertView, id) and then cast: the summary, time and remaining-time fields to TextView, the start and transfer bus names to BusTransView, and the layout_time, time_separator, trans_icon and progress views to View. The (View) casts do nothing as long as the helper returns View or a subtype of it. The other casts only matter if getViewHolder returns a fixed type. The sibling adapters get the same treatment: AdapterSearchBusStopAround drops its TextView casts on this helper. That tells me getViewHolder in BaseListAdapter is probably generic, with its return type inferred from the assignment target. I still want to open BaseListAdapter and confirm the signature before relying on it.

If the helper is generic, the cleanest fix is to let inference do the work and delete every cast. Wrapping the lookups in a local helper or adding typed accessors would only move the noise somewhere else. Removing the casts does not weaken type checking. A generic getter like that does an unchecked cast inside, so a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. The lookup order and the final variables used later in the method stay the same.

One line, getViewHolder(convertView, R.id.bustrans_layout_start_time), calls the helper and throws the result away. I leave it alone. It has no cast, and it may exist only to populate the holder's cache, so changing it is outside a redundant-cast cleanup. The neighbouring files change in the same spirit. BusStopFragment drops an ArrayList cast in putExtra. SearchBusLineFragment passes varargs instead of an explicit Object array. AdapterBusRoute drops BusArrivalInfoData casts and the now-unused import. BusApiFromWeb inlines a temporary list.

Nothing here should change runtime behaviour, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A test worth having inflates a transfer row through the adapter and asserts that each looked-up view is the expected type and is bound to the item's data. That would still catch a mismatched id after the casts are gone.